The geo alarm editor's shared search options live in a class filed under the Google measurement package, with unclear names for its fields. The app's own type should live in the app's own package, with a readable collator field, so the search code is clear to maintain.

Today TaskRunnable2 takes GeoAlarmSetupFragment.SHARED_OPTIONS as an n4_2 from com.google.android.gms.internal.measurement. When an activity is present, it checks options.b and, if that is null, lazily creates a Collator set to PRIMARY strength so that place names compare without regard to case and diacritics. The field name b says nothing, and the package suggests a dependency on Play Services internals where there is none. I'll move the class into app.alarm.setup as GeoSearchOptions and rename b to collator. I'll leave the boolean a alone for now, because its meaning is still unclear.

The lazy initialisation stays as it is. It runs on the UI thread, so only one thread sets the field. Every reference has to follow: the static initialiser and field type in GeoAlarmSetupFragment, plus the now-unused imports here and in the click handler. Any other references to n4_2 still need a search. A test should confirm that the first search creates a PRIMARY-strength collator and that later searches reuse the same instance.